The function tabs in the top panel build every Function with a bare integer ID: 0 for purchase, 7 for pre-auth, 21 for open PED, 100 for exit, and so on. The information panels then switch on the same bare numbers to decide which fields to enable and which manager call to make. Nobody can tell what "case 19" means without cross-referencing, and a typo in one place silently breaks a function. I want every function ID referred to by one shared, readable name everywhere it is used, with each function keeping exactly the numeric value it has today.

Right now each tab builder in TopPanel constructs its Function objects with literal integers. The general tab uses 0, 1, 2, 16, 21, 25 and 26. The gift/loyalty tab uses 12, 13, 14, 17, 18 and 22. The two pre-auth tabs use 7 to 11, 19 and 20. The admin tab uses 4, 5, 6, 15, 23 and 24. The settings tab uses 101 to 105. Every tab ends with exit as 100. The same numbers show up again as raw case labels in BasicInformationPanel, HRInformationPanel and AdminInformationPanel, and in the cancel branch that compares getFunctionType() against 21 and 25. The mapping between a number and its meaning lives only in scattered comments, and several of those comments disagree with the variable names. The Function built with 13 is held in a variable called recharge, but its text key says deposit. The one built with 17 is held in a variable called adjustment, but its text key says verification.

I am moving all of these IDs into named constants in AppsConstants, which the panels can already reach. I am not keeping private constants in TopPanel because the producer, TopPanel, and the consumers, the information panels, have to agree on the same values. I am also not switching to an enum, even though the pattern suggests one. The Function constructor takes an int, getFunctionType() returns an int, and the panels switch on it. An enum would ripple through Function, the app class and every switch for no behavioural gain. Plain static final ints keep the switches compiling as they are, because case labels need compile-time constants.

Where the variable name and the meaning disagree, I name each constant after what the function actually does, using its text key. So 13 becomes FUNC_DEPOSIT and 17 becomes FUNC_VERIFICATION. The local variable names stay as they are. 22 becomes FUNC_VOIDACTIVATION, 101 becomes FUNC_CHANGE_MERCHANT, and 102 and 103 become FUNC_ADD_OPERATOR and FUNC_REMOVE_OPERATOR. Exit is built in every tab and gets a single FUNC_EXIT. IDs that appear in two tabs, such as pre-auth, get-pre-auth, close and delete, each map to one constant, so the two tabs can no longer drift apart.

The important edge case is value preservation. Each constant must hold exactly the literal it replaces. The IDs are probably passed on or compared beyond these panels, so renumbering even one would change behaviour. I also have to make sure no two constants end up with the same value. A duplicate would turn a switch into a compile error, or worse, alias two functions in equality checks like the cancel branch. Some gaps in the sequence, such as 3, are unused, and I should not invent constants for them.

Beyond TopPanel, every consumer needs the same treatment: the three information panels, and any other place that compares getFunctionType() to a literal. Those remaining places still need a look across the project. HRInformationPanel also calls getFunctionTab(1), and that index is just as opaque, so I am giving tab indices names in TopPanel as well, for example TAB_HR. Its value must match the position the HR tab really occupies.

A test should check that each named constant equals its old numeric value, and that all the function constants are distinct. It should also check that each tab still yields the same ordered list of function IDs, shortcut keys, enabled flags and default function as before. On the panel side, selecting each function should enable the same fields and dispatch to the same manager call.